A capture turn should never run much past its time limit of maxMs plus two seconds, whatever the microphone returns. Today the elapsed-time check sits only on certain paths through the recording loop, so a turn can overrun. One uniform cutoff is wanted.

In the recording loop in AudioCapture, the wall-clock limit (SystemClock.elapsedRealtime() - t0 > maxMs + 2000L) is checked in two places. One is inside the empty-or-failed-read branch, after the 20 ms delay. The other is at the very bottom of the body, after the peak tracking and the meterDead break. Any iteration that leaves the body early through a continue between those two points skips the bottom check. The window-peak code probably has one, but that still needs a look. So the cutoff depends on which path each iteration takes. Two copies of the same test are also easy to let drift apart.

I'll move the limit into the while condition, next to gate.done and the MAX_PCM size check. That way it is evaluated once before every read, empty reads included, and both inline checks go away. The comparison keeps the same boundary: the loop continues while elapsed is at most maxMs + 2000, which is the complement of the old exit condition. One edge case remains. A single read that blocks can still run past the limit, because the check only happens before each read.

For tests, I'd stub the recorder two ways. One stub always returns 0 or a negative count. The other returns data while the gate never finishes and the meter stays live. In both cases the loop should stop soon after maxMs + 2000 ms. A third test should check that the gate and the MAX_PCM exits still end the loop as before.